Calls that record purchase-route information pass bare integers (5, 6, 7), so nobody reading them can tell which route each number means, and keeping the values consistent across the select views is error-prone. The calls should name the route they record (special story list, special story details, free story), and recording behaviour should stay exactly the same.

Today VLExtraSelectView calls FuncBuyRoute.addBuyRouteInfo with literal integers. It passes 6 in detail mode, but only when checkChangeRoute is true. It passes 5 on every list rebuild, and 7 when VLExtraSelectPref.isPromotionAfterFlag is set. VLStorySelectView passes 7 the same way, for both the promotion-after flag and the next-free-play flag. The numbers carry their meaning only by convention. I replace them with named constants on FuncBuyRoute: SPECIAL_STORY_DETAILS_ROUTE, SPECIAL_STORY_LIST_ROUTE and FREE_STORY_ROUTE. An enum is the other option the code suggests, but it would change addBuyRouteInfo's signature and every consumer of the stored values. Constants keep the int contract unchanged.

The constants must hold exactly the old values, 6, 5 and 7, because the recorded data probably gets compared or sent elsewhere. I leave the conditions alone, including the repeated recording on each rebuild. FuncBuyRoute still needs a look for any other places that compare against raw 5, 6 or 7, and for other literal callers. A test should check that each constant equals its old integer, and that list mode, detail mode and the promotion flag still record the same values as before.